The login screen's view binding finds its child views through a helper class whose name and purpose are unclear, and which is imported from the billing client package. Layout binding has nothing to do with billing, so this coupling is confusing, and it ties the login binding to a library it has no business depending on. The login binding should find its required views through the standard view-binding support. It should keep the same behaviour: the same views, the same lookup order, and the same failure when a required view is missing. The other generated binding classes need the same treatment.

Today `ActivityLoginBinding.bind` looks up each required child in a labelled `missingId` block. It sets `id`, calls `w_2.A(id, rootView)`, casts the result to the field's type (`MaterialTextView`, `CheckBox`, `TextView`, `ImageView`, `EditText`), and breaks out of the block if the result is null. `dividerView` and `footerView` are kept as plain `View` with no cast. The only thing the file uses from `com.android.billingclient.api` is `w_2`. I cannot tell what `w_2.A` is meant to be beyond a child-view finder, and a binding class should not reach into a billing package to find views.

The standard helper for this is `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in its return type, so every explicit cast can go and the declared local type drives the conversion. Note that its argument order is root first, then id, which is the reverse of `w_2.A(id, rootView)`. I have to swap the arguments at every call site and not just rename the call. Passing the id as the view would not compile here, so a mistake would show up at build time, but I still want the order consistent. I considered keeping a thin local wrapper with the old signature. That would just add another unclear indirection, so I call the standard helper directly.

The behaviour I need to keep is the order of lookups and the `break missingId` after each null check. Both stay as they are, so when several views are missing, the first one in this sequence is still the one reported. A view of the wrong class still fails at the assignment, because the generic return still inserts a cast into the local's type before the null test runs.

In the sibling bindings there are presence-only checks that store no result, such as the `ImageView` and `TextView` checks in `RegisterActivityBinding`. Those probably lose their type check entirely once the explicit cast goes, and that is worth a note there. The other bindings, `ActivityInstructionBinding` and `ActivityBuyCreditsBinding` among them, get the same import swap and call rewrite. Once no binding imports `w_2`, it is worth checking whether anything else still needs it.

A test should inflate the login layout and confirm that `bind` returns a binding whose fields are the expected views. It should also confirm that a root missing one of the required ids fails and reports that id. The main thing to catch is a lookup that silently returns null because of argument order or a wrong id.